In SyncClient, executeInstruction uses the terse, misleading names `i` and `instructionId` for the raw instruction line and its split pieces. This makes the sync-instruction parsing hard to read and maintain. The names should say what they hold, with parsing and logging left exactly as they are.

Right now executeInstruction takes a string `i`, which is a whole "Name=value" instruction line. It splits that line on the first "=" into an array called `instructionId`. Element 0 is trimmed into `instruction` and element 1 is trimmed into `prm`. Backslashes in `prm` become forward slashes, and the raw line goes to m_syncFileLogger. The array holds the name and the parameter, not an id, so `instructionId` misleads the reader, and `i` looks like a loop index. I'll rename the parameter to `instructionLine` and the array to `parts`. This is part of a wider naming cleanup alongside other sync code.

It is purely local. The parameter name is not part of the method's signature as callers see it, so call sites need no edit. Splitting, trimming, slash replacement and the logged text all stay identical. A line with no "=" still fails on `parts[1]` as it does now. A test should confirm that a ClientPath instruction parses to the same name and parameter and that the logged line is the unchanged input.